The overscroll animation listener still has a fallback branch that reaches into progress-spinner internals of SwipeRefreshLayout that the app does not own and never uses. The app build should stop depending on those internals, and the type-0 overscroll behaviour must stay as it is.

Right now onAnimationUpdate switches on type. Type 0 reads an Integer from the animator and sets the offset on the BaseOverScrollBehavior. It then reports the offset read back through getOffset, not the raw intValue, to the callback. Every other type falls into a default branch. That branch reads a Float, casts owner and target to the opaque z4.c_2 and z4.b_2 drawable and ring classes, calls their update methods and then invalidateSelf. Those classes are CircularProgressDrawable internals, and the served library already holds them. As long as this branch is in the build, the app stays tied to them.

I will fence the default branch inside a block comment with a note saying why, rather than delete it outright. The Javadoc will also say that non-zero types expect a Float animator with z4 owner and target, so the role stays documented. This matches the same fencing in CallbackAdapter, ServiceProvider and IntegrationItemClickListener.

Once the branch is out, a non-zero type silently does nothing. I still need to check that no caller constructs the listener with another type.

A test should pin down two things: type 0 still reports getOffset(view), and the build compiles with no z4 references.